The face-verification flow's presenter methods and view callbacks have names that don't describe what they do. For example, the callback that receives a certifyId is called as if it handled a file URL, and the method that starts verification is named as if it fetched a result. This makes the flow hard to follow and easy to misuse. Rename everything so each name matches the step it performs, with no change in behaviour.

The presenter's two methods have names that don't match what they do. fetchFaceResult actually calls model.initFaceVerify and hands the server string to view.onFieldUpdated. That string is a certifyId, and the ProfileView doc already says so. startFaceDiscern calls model.describeFaceVerify, ignores its result, and passes the original certifyId to view.onFileUrlReceived. The activity then stores that value as intent_key_mobileVerifyId under a parameter named url. Someone reading the activity would think a file URL goes to ChangePhoneActivity, which is misleading. The fix is to give the presenter methods the same names as the model calls they wrap: initFaceVerify and describeFaceVerify. The view callbacks become onCertifyIdReceived and onFaceVerified. I'll also correct the method's Javadoc and the inline comments.

This is a pure rename, so behaviour has to stay the same. Loading stays visible on success, codes 1000 and 2006 still go to the presenter, and the same value goes into the bundle. The ProfileView interface and FaceDiscernActivity must change together with the presenter, or the build breaks. Other implementers of ProfileView probably need the new callback names too, and I still need to check for them. A test should confirm that the certifyId passed in comes back out through onFaceVerified unchanged, and that the initFaceVerify result reaches onCertifyIdReceived.